The JSON adapter in the network package, which reads arbitrary JSON into plain lists, maps, strings, booleans and numbers, refers to the JSON library only through short, unclear names such as I, p_2, b_2, d_2 and w. Nobody can tell which reader or writer calls it makes, and it cannot be checked against the library's documented API. The same problem affects the activity base classes. The wanted result is code written against the library's public names, with no change in behaviour: whole numbers still come back as Long, decimals as Double, and writing still follows the library's default. It matters because the code can then be read, maintained and tested.

The adapter extends a type called I<Object> and holds a second I<Object>, built from new p_2().a(Object.class), that handles writing. Its read method, currently a(b_2), switches on the token that parser.N() returns. On an array or object it opens the container, reads members recursively until the end, closes the container and returns an ArrayList or a map built from w. A string returns as text. A number is read as a string: if that string contains '.' it becomes a Double, otherwise a Long. Booleans and nulls are consumed and returned. Other tokens are rejected. The write method, a(d_2, value), simply delegates. The logic is fine. The real problem is that every call goes through opaque names, so there is no way to confirm that N() means peek, or that f() means hasNext().

I could leave the logic alone and only add comments, but then the class still won't compile against the library's published API. I could also drop the class and rely on the library's own Object handling, but that returns every number as a Double, and this class exists to keep whole numbers as Long. So I'm keeping the structure and writing it against the public types. The class extends TypeAdapter<Object>, reads from a JsonReader and writes to a JsonWriter. The calls become peek, beginArray and endArray, beginObject and endObject, hasNext, nextName, nextString, nextBoolean and nextNull. The delegate comes from new Gson().getAdapter(Object.class). For maps I'm keeping the same ordered map type under the name LinkedTreeMap, so key order stays as before. I'm leaving the debug println calls on peek in place for now; removing them is a separate decision.

The edge cases sit in the number branch and in container handling. 12 must come back as Long 12, 12.5 and 12.0 must come back as Double, and that last one is unlike CustomMapObjectDeserializer. Each case also has to consume exactly one complete value, including its closing token, or the enclosing loop loses its place. Nested structures such as a list holding a map are the best check of that.

The same rewrite is needed elsewhere. BaseActivity moves to Gson.fromJson, TypeToken.getParameterized, the Joda DateTime types, SweetAlertDialog and the support fragment classes. BaseIntentActivity moves to AppCompatActivity, Gson.toJson and Toasty. Other files that use the short names probably need the same treatment, and I'll have to go through them.

A test should call fromJson on a fresh adapter with a mixed object. It should assert that 12 is a Long, 12.0 a Double, the string, boolean and null come back correctly, and that the values inside a nested list and map are typed right. A matching test should show that CustomMapObjectDeserializer turns 3.0 into a Long, and that DateTime values survive serializing and deserializing.